The per-game settings screen in the game manager falls short. Once a game is picked there is no clear way to open that game's GPU driver screen or its touch-layout editor. Nothing shows whether the game already has its own touch layout. There is also no way to drop the game's own settings and go back to the global ones. Users who tune one title end up editing files by hand or living with leftovers. The screen should offer all of this, and every change should apply only to the picked game.

In `UiHelpersKt`, the game settings composable remembers a helper built from the context, rebuilt whenever the context changes. It also remembers a boolean state that starts as `Boolean.FALSE`. It registers an observer built from the lifecycle owner, the view model, the helper, the current game id and that flag, and re-creates the observer when any of those inputs changes. The list content is a lambda that receives both back/open callbacks, the UI state, the view model, the selected tab, two `Function1` callbacks, the helper and the flag. The helper carries no touch-layout semantics, and the list content does not treat the two `Function1` callbacks as per-game routes.

The fix is to make those pieces mean what they are for. The remembered helper becomes a `TouchLayoutController`, which can answer `hasCustomLayout` for a title id. The remembered boolean becomes the "this game has its own layout" flag. The list content becomes `GameSettingsListContent`, whose layout is:
- a title row with back;
- the installed-game picker, with a button that puts the picked game back on the global settings;
- then, only when `state.gameId` is non-null, the tabs and the selected tab's section.

The first `Function1` opens the game's driver screen and the second opens its touch-layout editor, both keyed by the title id. On the view model side, `resetToGlobal` and `selectCustomDriverOverride` both return early when no game is selected. An effect refreshes the flag from the controller for the game the state currently shows.

I am keeping the existing remember/invalidation structure rather than restructuring the composable. The observer already re-registers when the owner, game id, view model or helper changes. The content is already rebuilt when its inputs change, including the helper. Swapping the types inside that structure keeps the recomposition keys and the packed `changed` masks exactly as they are. That matters, because those masks are hand-computed bit fields that are easy to break.

The other call sites in the file move onto the consolidated helper classes:
- the GPU driver card body becomes `ComposeBlock`, with kind 8;
- the graphics section body and its restart scope become `CoreSettingsScreen`;
- the pulse modifier lambda becomes `DispatchFunction1`, with kind 5;
- the slider card body becomes `BannerContent`.

`BannerContent`'s constructor takes a typed range, so `range` needs an explicit `(SliderState)` cast. I still need to check that every caller actually passes that type, or the cast will fail at runtime. The argument order and masks at these sites stay the same; only the class changes, apart from the cast on `range`.

Edge cases worth watching:
- With no game picked, the tabs and settings section must not appear, and the route actions must do nothing. `GameRouteAction` already skips when `gameId` is null.
- Switching games must refresh the custom-layout flag instead of leaving the previous game's value.
- After a reset, the screen should show the base config and no driver override.
- A context change rebuilds the controller, which invalidates both the observer and the content. That is intended, but the flag state itself survives, so the effect must rewrite it.

Tests should cover:
- Picking a game and opening the driver or touch-layout route passes that game's title id.
- The custom-layout flag matches `hasCustomLayout` after switching between one game with a layout and one without.
- Resetting to global restores the base config and clears the driver override.
- Choosing "" or null as the driver records the system or global choice.
- Both view-model actions are no-ops when no game is selected.

A quick check on the graphics section and the GPU driver card would also confirm they still render and recompose with the same arguments.